The Word reports from the CVT report writers sometimes come out with malformed markup. Some paragraphs end up with more than one paragraph-properties element. Some tables carry two table-properties blocks, and header cells carry two cell-properties blocks. Word may then flag the file as needing repair, or drop settings such as keep-with-next, the full-page table width, or the percentage column widths. Each paragraph, table and header cell should have a single properties element that holds all of its settings, so that reports open cleanly and keep their layout.

The writer builds every heading paragraph the same way. It calls POI setters such as setSpacingAfter and setSpacingLineRule, then takes the CTP and calls addNewPPr to attach keep-with-next. Those setters almost certainly create the paragraph's pPr already. In XmlBeans, addNewPPr does not return that existing element; it appends a second one. The paragraph then has two w:pPr children. That is invalid against the schema, and Word either complains or ignores one of them, probably the one holding our keep-with-next.

Tables have the same problem. createTable already gives the CTTbl a tblPr. The first table in the file even relies on that when it calls getTblPr().unsetTblBorders() right before addNewTblPr. So the 5000 PCT width lands in a duplicate tblPr. The header cells are worse. Each one gets addNewTcPr().addNewTcW() with the width, and then a few lines later addNewTcPr() again, followed by another addNewTcW(). That leaves two tcPr elements per header cell, and only the second one gets its width type set to PCT.

For paragraphs and tables I'll reuse what is already there and only create when nothing exists: getPPr() when it is non-null, otherwise addNewPPr; getTblPr() when it is non-null, otherwise addNewTblPr. For the width I'll use isSetTblW to decide between getTblW and addNewTblW. Because of the explicit null checks, each call site stays correct whether or not POI created the element first. For the header cells I know the tcPr and tcW were just created a few lines above, so the second block can simply use getTcPr() and getTcW() and reset the width and type on the same elements. I could instead delete the earlier one-liner and keep a single create call per cell, but that is a larger reshuffle. Setting the width value twice on the same element does no harm.

I've considered building these elements myself and calling setPPr or setTblPr. I'm not doing that, because it would throw away whatever POI's own setters had already written, such as spacing and line rules. Reusing the existing element keeps those settings and adds ours next to them. The getter-or-create pattern is also easy to apply everywhere, and it stays readable inline. It does mean the getTcPr calls depend on the preceding addNewTcPr lines; if anyone removes those lines later, this code will throw a NullPointerException.

The same code is copied into the certification report writer: heading paragraphs, tblPr and tblW, and the per-column tcPr blocks. It needs the same treatment there. I should search the whole project for addNewPPr, addNewTblPr, addNewTblW and addNewTcPr, check each call site against whether the element can already exist, and not assume that I've found every one.

A test should generate each kind of report and inspect the XML. It should check that every w:p has at most one w:pPr, every w:tbl has exactly one w:tblPr with one w:tblW, and every header w:tc has a single w:tcPr. It should then confirm the values survived: keep-with-next is on for the headings, the table width is 5000 with type PCT, and the header columns carry their widths. For the device table those are 1250, 750, 750, 750 and 1500; for the host table 750 and 4250; for the exceptions table 1000 and 4000, all with PCT type. Reopening the saved file with XWPFDocument and checking the same properties through POI's API would catch any regression where the value ends up on an element that consumers ignore.